The GPX route parsing calls its XML library through unclear names such as y_2, p_2, h0, n, k0, y0, N0 and i0. Nobody can tell what a call does without guessing. The code should use the library's documented VTD-XML API (com.ximpleware) instead, with identical parsing results. That makes waypoint, track and cache loading readable and safe to change.

Today Waypoint takes a y_2 cursor and declares p_2. It reads the lat and lon attributes through n and h0 into a LatLng. Then, for name and for sym in turn, it saves the cursor with k0, moves to the first child in the GPX 1.1 namespace with y0(2, …), and takes the normalized text through N0 and y. It restores the cursor with i0 afterwards. Each call maps one-to-one onto VTDNav: getAttrVal, parseDouble, push, toElementNS, getText, toNormalizedString and pop. p_2 becomes NavException. I am keeping the order and the push/pop bracketing exactly. Each child lookup starts from the wpt element, so reading name cannot move the cursor before sym is read.

The same types run through TrackPoint, TrackSegment, Track, CachedRoute and RouteCacheTask. Their signatures, throws clauses and calls all have to switch together: AutoPilot, VTDGen, and the XPath and parse exceptions. The build dependency probably also needs a look. While I am in CachedRoute, a route loaded from the cache should keep the stored last-change time rather than the request's. A test should parse a small GPX with one wpt and a track with several segments. It should check the coordinates, name, sym and point counts, and that malformed bytes make parseGpx throw ParseException.